The "Me" screen test never exercises the WeChat binding entry on the profile page, so regressions in that flow would go unnoticed. The test should cover tapping the bind-WeChat row, the toast shown when WeChat registration fails in the test environment, and the toast shown when an authorization response arrives that the backend cannot verify.

MeTest already drives the profile fragment through editing the head image and checking it against the mock api, then moves on to the country selection dialog. Nothing touches cl_bind_wechat. I want to add a step right after the head-image assertion. First I wait for profile.isVisible(). Then I click the bind row. Under Robolectric the WeChat SDK probably cannot register, so I expect the register_weixin_fail string from com.solvotix.third.R, not a hard-coded text.

The real auth result would come back through WeChat's callback, which I can't trigger here. The bind code probably listens for it on EventBus, so I post a SendAuth.Resp myself, with errCode 0 and a dummy code. The mock backend should then reject that code, so I await the toast "微信授权无法验证，绑定失败". The toast shows up asynchronously, so I use await instead of asserting right away. I need imports for SendAuth and EventBus. The rest of the test stays as it is.